The initializer base class names its hooks with single letters: e() builds the item, n() returns the parent's result, m() returns the parent's id, k() says whether the initializer blocks. Subclasses like the pay callback handler initializer are hard to read and easy to get wrong. The hooks should carry descriptive names.

BasePayCallbackHandlerInitializer overrides e(Application) to cast n() to Koin and add the subclass's handler to the HandlerRegistry. It also overrides m() to return name and k() to return false. None of these names says what the method is for. The overrides have to match the parent class, so I can't rename just this file. I'll rename the hooks on SingleParentInitializer and update every subclass in the same pass: e becomes createItem, n becomes getParentResult, m becomes getParentId, and k becomes isBlocking. The sibling initializers get the same renames, for example UploadInitializer, WXCallbackInitializer, PayInitializer and DaoInitializer. DatabaseInitializer also renames f() to getName2.

Behaviour must not change. createItem still casts the parent result to Koin, getParentId still returns name, and isBlocking still returns false. The methods stay final. Any subclass still overriding an old name would no longer compile against the renamed base, so the build will catch missed call sites. A test should check that the handler still lands in the registry after WXCallbackInitializer runs, and that the parent id still resolves to the parent's registered name.